In the product regular list, payment icons sometimes show up with the wrong image or wrong width after scrolling. A Glide load started for one row can finish after that view holder has been rebound to a different item, and it then resizes and loads the stale URL into the recycled view. Each row should only ever display and size the icon for its own current URL.

Right now the non-special branch of the bind code starts a Glide bitmap load for items[i] into a CustomTarget. When onResourceReady fires, it sets paymentsIv's height to itemSize and its width to itemSize * bitmap.width / bitmap.height. Then it calls ImageLoader.load(items[i]) into the same view. The callback is asynchronous and the holder is recycled, so by then it may belong to another position. The callback still applies the old bitmap's aspect ratio and loads the old URL. It also re-reads items[i] at callback time, and that can now point to a different element if the list has changed.

I'll capture the URL in a local when binding. Both the failure listener and the ImageLoader call will use that local. In onResourceReady I'll bail out unless items.getOrNull(holder.adapterPosition) equals that URL. getOrNull covers NO_POSITION (-1) and a shrunken list. Comparing URLs, not positions, also drops results when the position stays the same but its data changes. Cancelling the previous Glide request per holder would be an alternative, but it needs the target stored on the holder, so the guard is simpler. The failure listener stays as it is apart from using the captured URL. A test should rebind a holder to a different URL before the first load completes, then check that the view's size and image come from the second URL.